The current monitor state is shared by the camera container and the camera controls, but it cannot be told to show only the local camera's own buttons, and the fullscreen button can only be toggled, never set to a specific state. Screens that know which controls and fullscreen mode they need cannot express it, so both should be settable through the shared monitor repository.

Right now CurrentMonitorRepository keeps fullscreenButtonStateFlow as a MutableStateFlow. The only way to change it is switchFullscreenButtonState, which flips the value based on what it currently is. There is no shared flag for showing only local camera buttons. CameraControllingAndTimelineViewModel keeps its own private _showOnlyLocalCameraButtonsFlow, so nothing outside that view model can drive it. The interface ICurrentMonitorRepository is gaining showOnlyLocalCameraButtonsFlow, setOnlyLocalCameraButtonsVisible and updateFullscreenButtonState, and the implementation has to follow.

I am keeping the pattern the other state already uses. That means a MutableStateFlow defaulting to false exposed as the overridden val, plus one-line setters like updatePlaybackSpeed. switchFullscreenButtonState stays as it is. An explicit setter is better than calling the toggle repeatedly, because a toggle depends on the current value and can land in the wrong state. The view model's private flow could probably now delegate to the repository, which still needs a look. Tests should check that the flag starts false, that the setter is reflected in the flow, and that updateFullscreenButtonState sets exactly the given state no matter what the previous value was.